When the grief tree hole screen first opens on the first tab, that page's filter setup never runs. Its saved filter state, filter icon and sub_kind are not applied until the user switches tabs. The first page should be set up as soon as it appears.

The per-page filter logic lives inside the `viewpager.onPageSelected` lambda. It restores the page's saved dialog state into the shared option list and picks the gray icon for a page that was never filtered. For pages without sub-tags it also forces `filterParaVals[it].sub_kind` to 0. A page-selected callback probably only fires when the current item actually changes. So when fragments load and `setCurrentItem(currentIdx)` lands on index 0, which is already current, nothing fires and page 0 never gets this setup.

I'll move the lambda body into a private `onTabPageSelected(it: Int)` so the listener and the fragment-loading code share it. After `setCurrentItem`, I'll call it for page 0 only when `currentItem` is 0 and `fragments` is not empty. Any other index already triggers the listener, so this avoids running the setup twice, and the empty check keeps us from indexing into empty per-page arrays. A test should pin down that opening on tab 0 shows the right icon and sub_kind right away, and that opening on another tab runs the setup only once.